Sequence has accessors getCurrentWidth, getCurrentHeight, getWidthById and getHeightById. They suggest image dimensions, but they really return a menu entry's action and the menu it opens. Menu code that reads them is misleading. The accessor names should say what the values mean: action and target menu.

Right now Sequence takes the Frame at currentIndex, or looks one up in framesById through lookupKey. It returns frame.width or frame.height, or -1 when there are no frames or the id is unknown. The Frame comment already says width is the action an entry runs and height is the menu it opens. So the names are simply wrong. The loader in Sprite even reads the first short into a variable called frameHeight. I want to rename along the real meaning rather than add new accessors alongside the old ones. Keeping both would leave two vocabularies for one field.

Frame's fields become action and targetMenu. The four Sequence methods become getCurrentAction, getCurrentTarget, getActionById and getTargetById, and their bodies and -1 sentinels stay the same. Sprite's delegating methods and its loader variable names follow. So do the MenuScreen soft-key checks that test both values against -1. Any other callers still need a look. A test should check that the action and target for a given frame id come back unchanged, and that -1 comes back when the id is missing.